Several test classes open the home screen by calling a static helper that lives inside HomeTest. Others rebuild MainActivity by hand and wait for its content fragment. Opening the home screen should be one shared test-support step. Test classes then stop depending on each other, and the setup stays in one place.

Right now MapTest, OffersTest, NewsTest, TutorialsTest and RatePromptTest all call HomeTest.open(). That helper clears CityzenApp.pendingDeeplink, builds and sets up MainActivity, then waits until main_content_frame holds a fragment. CarParksTabTest and ProfileTest copy the build-and-wait lines inline but do not clear the pending deeplink. This couples unrelated test classes to HomeTest's internals, and it lets the inline copies drift from the shared one. I'm moving the helper into Backend as home(), since every one of these tests already starts with Backend.start() or Backend.newUser().

In this file, both MapTest call sites switch to Backend.home(). HomeTest drops open() and its now-unused CityzenApp import. CarParksTabTest and ProfileTest replace their inline builds, which leaves unused Robolectric imports to clean up. Backend.home() has to keep the deeplink reset, or a leftover deeplink could redirect MainActivity. The existing tests are the check: they should pass unchanged, each starting on a loaded home screen with a content fragment.